When uploading an image on the enterprise order screen fails, either with an error message or silently, the waiting dialog stays open and the user gets no feedback. The dialog should close and the failure should be reported. Also, a successful upload must not crash when no order detail is loaded.

Right now `showOssUploadImgWbError` and `onOssUploadImgFailed` are empty. `uploadImg` can show a waiting dialog, so on either failure path that dialog probably stays up and the user sees nothing about what went wrong. I'll call `hideDialog()` in both and show a toast with `ToastUtil.showTextToas`. The error callback gets `err`, so I show that text. The plain failure callback has no message, so I use a generic "上传失败，请重试". That mirrors how the success path already calls `hideDialog()` first.

In `onOssUploadImgSuccess`, `mDetail.getNanoid()` is dereferenced without a check. If the detail hasn't loaded yet, or failed to load, that crashes. I'll return early when `mDetail` is null, after hiding the dialog, and skip `upDataOrder`. Tests should check that the dialog is dismissed and a toast appears in both failure callbacks, and that a success with a null `mDetail` neither crashes nor calls `upDataOrder`.